The config classes use one-letter method names such as `a` and `b`, with overloads that differ only in parameters. This makes the code hard to read and review. Give each method a descriptive name that says what it does, and leave behavior unchanged.

In this JSON reader, the constructor calls a private `a(InputStream)` that builds a `JSONObject` from `ConfigUtils.a(stream, encoding)`. The reader also overrides `ConfigReader.a(String, String)` for path lookups. Because `a` is overloaded for unrelated jobs, I can only tell the calls apart by argument types. I'll rename them to `parseJson` and `getString`, and call `ConfigUtils.readString` instead of the old `a` overload. Only names change: the separator check, the logging of `IOException`, and the other control flow stay as they are.

This can't be done in this file alone. The `ConfigReader` interface method has to become `getString`. `ResourceConfigReader` and `EncryptedResourceConfigReader` have to override it under that name, and `AGConnectServicesConfigImpl` has to call `reader.getString`. The `ConfigUtils.a(InputStream, String)` overload has to be renamed to `readString` in the same pass. Otherwise a stale `@Override` or an unresolved call fails the build. A test should check that lookups still return the stored value, that a path ending in the separator returns the default, and that a null stream is handled as before.